Every key type decides what to do in its binding call by switching on bare integers: 0 for bind, 1 activate, 2 change PIN, 3 unbind, 4 match, 5 forced PIN update. Callers in the key manager also pass these raw numbers. Only comments say what each number means, so it is easy to pass the wrong one. I want these operations named once and shared by every key type and caller. Behaviour and the numeric values must stay exactly the same.

In this key class, the binding method switches on `mode` with case labels 0 through 5. Each case except match copies PIN bytes into fixed buffers and calls the matching `asKeyWrapper` method: `binding`, `activate`, `updateBindingInfo`, `unbinding`, `match` or `forcedUpdate`. Any other mode returns false without calling the device. The numbers carry no meaning in the code itself. ATKey, ABKey and AUKey repeat the same numbering in their own switches, and the manager calls `binding(4, ...)`, `binding(0, ...)` and so on. Whether the calls and the switches agree depends only on matching comments.

I'll define named int constants once on the shared base class and use them as the case labels here, in the sibling key classes and at every call site. An enum would read better, but it would change the `binding` signature in every subclass and caller. Plain constants keep the method signature and the wire-level values. They must be compile-time `static final int` so they are valid case labels. The values must stay 0 to 5, plus 6 for ABKey's second unbind path, so the existing "Modes: 0 bind…" comment stays accurate and unknown modes still fall through to false. Tests should check that each named mode reaches the same wrapper call as its old number, and that an undefined mode still returns false without touching the device.